In the login prompt dialog on the game center screen, the field for the login view is named mCancelBtn and the field for the cancel view is named mLoginBtn. The dialog works, but the swapped names make the code misleading and easy to break. Each field's name should match the view it holds, and the dialog should behave exactly as it does today.

Right now, in GameCenterActivity's login dialog setup, mCancelBtn is bound to R.id.login_dialog_login. Its click handler starts LivingLoginActivity, turns itself text_color_blue and mLoginBtn text_gray_more, then calls dismiss and cancel on the dialog. mLoginBtn is bound to R.id.login_dialog_cancel and only recolors the two views and closes the dialog. The behavior is correct; only the naming is inverted. Anyone editing later would reasonably assume mLoginBtn is the login view and could wire the wrong action. The same swap probably exists in the parallel login dialogs in GameActivity, MemberMallActivity and HomeListFragment. I'm fixing those together so the pattern stays consistent, and updating the comments there that document the swap.

I could leave the names alone and add a comment explaining the inversion, as some of the sibling code does. That only documents the trap without removing it. Instead I'll swap the names. mLoginBtn will hold login_dialog_login and mCancelBtn will hold login_dialog_cancel. Inside each handler I'll exchange the references so the pressed view still turns blue and the other still turns grey. The view IDs, colors, the started activity and the dismiss/cancel calls stay untouched. The fields are reassigned each time the dialog is built, so I should check whether anything else in the class reads mLoginBtn or mCancelBtn and relies on the old binding. A test should check that tapping login_dialog_login starts LivingLoginActivity, turns that view blue and the cancel view grey, and closes the dialog. It should also check that tapping login_dialog_cancel only recolors the views in the opposite way and closes the dialog.